On the older-home screen, the wiki, graduation-qualification and score-query entries at the top of the feed do not open working article pages. Tapping each of these should open its article from the web domain, so users get the 自考百科, 毕业资格认定 and 成绩查询 pages instead of nothing or a broken page.

In the home test, the header's news pages are already exercised: it clicks through and checks that the results contain titles such as 北京下半年自考报名时间公布. The tool entries with ids feeds_fragment_head_section1, section3 and section4 probably lack a proper target today. They need to start an activity that carries a "url" extra pointing at the matching article on the web domain. That wiring lives in the home fragment or activity and in whatever builds those URLs, and it still needs a look. Each entry should hand over a URL rather than open its own native screen, because the site already serves these pages.

The test should pin down the result the user sees, not just the intent. For each of the three entries it clicks, takes the next started activity, reads its "url" extra and fetches that page over the network. It then checks that the combined HTML contains the <title> of 自考百科, 毕业资格认定 and 成绩查询. If the extra is missing, the URL constructor fails and the test breaks right there, which is the behaviour I want.